When a video is exported from a file under Android/data on scoped storage, the copy keeps its original name. An existing file of the same name in the destination folder is overwritten. That path should rename on a clash the same way the other path already does, so earlier exports are not lost.

In VideoExportPresenter the copy step builds dest as picDir plus the source file's name. When AsrAvailability.isScopedStorage() holds and the path contains "Android/data", it streams the content through the document URI straight into dest and never checks dest.exists(). The else branch does check, and when dest exists it builds a new name. So the scoped branch writes over whatever already sits at that name. The comment even records this as intended, which it should not be. The same gap exists in the two AudioFilePresenter copy routines, and they get the same fix alongside this one.

The fix is to check dest.exists() before the stream write in the scoped branch. On a clash it should build the name the same way, from StringUtils.removeExtension, System.currentTimeMillis() and the extension from StringUtils.extractAudioExtension. That keeps names consistent across both branches. The simplest route is to check before the if. I keep it inside the branch so the else branch stays untouched. The comment must change to say both branches rename. A test should export the same Android/data video twice under scoped storage. It should then confirm that two files exist, that the first is intact and that the second carries the timestamped name.